The merchant VIP item binding calls a text method on TextViewBindingAdapter by an unclear name, not the library's standard text-setting adapter. The name, des2, distance and recommended-reason fields should reliably show their model values through that standard adapter, so the item renders correctly. Other binding classes with the same call need the same fix.

In executeBindings, when the dirty flags match 0x3L, the binding loads the cover through ImageExtKt.loadUrl. It then passes modelDes2, modelGetDistanceStrModelDistance, modelRecommended_reason and modelName2 to des2Text, distanceText, reasonText and nameText. It does this through TextViewBindingAdapter.善善谐由友敬强正业, a name whose meaning is unclear. The public adapter method for this job is setText(TextView, CharSequence), so I'll point the four calls there. The arguments, target views and dirty-flag mask stay as they are. I'm keeping the adapter instead of calling TextView.setText directly. The adapter probably skips the update when the text hasn't changed, and it matches what the sibling bindings do.

With a null model every argument is null, so I still need to check that setText clears the view on null rather than failing. The same call appears in the V2, V3, featured-coupon, special-coupon, gift-card, canting-detail and login savor bindings, so they should all switch together. A test should bind a populated model and check each text view's contents, then bind null and check the views are cleared.